Home's check-in calendar and its Clock in/Revoke button do not reliably follow the pet the banner shows. When the app starts with a saved home pet that is not the first pet, the banner shows the first pet but the calendar can still hold the other pet's days. Swiping or selecting another pet reloads the calendar, but the button keeps its old label, so it can read "Revoke" for a pet that has not checked in today. Whenever the shown pet changes, the calendar and the button should both reflect that pet's check-ins.

Today `initValue` builds a new `CheckInManager`, loads check-ins for `petId` in the year and month the calendar shows, and feeds the result to `checkInView`. It only ever moves the button one way: if today's day is in the set for the current month, it calls `setCheckBoxStatus(true, true)`. Nothing sets it back to "Clock in". The other two reload paths, the banner page callback and the pet selection code that writes `key_home_pet_id`, each subscribe to `getCheckInRemindById` themselves and call only `initData`. They never touch the button. Every one of these loads is added to `disposables`, so none cancels another, and a slow load for the previous pet can land after a newer one and overwrite it.

The start-up case has a second cause. `initViews` calls `initValue` with whatever `petId` holds at that moment. Later, `setPetModelList` may replace `petId` with the first non-add pet's uid. When `bannarAdapter` already exists, it only calls `setDatas`. The banner is never turned to that pet and the calendar is never reloaded, so Home ends up showing one pet with another pet's days.

My fix is to route every reload through `initValue` and leave the three separate subscriptions behind. `initValue` then always sets the button both ways, using `setCheckBoxStatus(dayList != null && dayList.contains(day), true)`. A missing month key gives a null set, which has to count as not checked in. I keep one handle, `currentWorker`, for the running load and dispose it before starting a new one. That way the last pet shown always wins, rather than whichever response happens to arrive last. The manager moves to `initViews` so each reload does not create a new one. In `setPetModelList`, once the adapter exists, I call `initScrollToPet` and then `initValue` in place of `setDatas` alone. I still need to check that `initScrollToPet` sets the adapter's data the way `setDatas` did, and that scrolling there does not fire the page callback in a way that races the reload. The cancel-before-start rule should make such a race harmless anyway. Because `currentWorker` is no longer added to `disposables`, I also need to look at how the fragment tears down, so that a pending load is not left delivering into a destroyed view.

The button always reflects today, even when the calendar displays another month. When the displayed month is not today's, today's key will usually be missing from `getDays`. The button then reads "Clock in", which is correct only if that pet has no check-in today. This is worth keeping in mind, but it is existing behaviour.

A test should store two pets and check in the first one for today. It should save the second as the home pet, then restart. After start-up, Home should show the first pet, with today marked on the calendar and the button reading "Revoke". Swiping the banner to the second pet should clear today's mark and turn the button back to "Clock in".